In the car-extension block of NotificationBuilder, the local copy of the car extras bundle has the name carExtrasCopy2, which suggests a first copy that does not exist. Rename it so the name says plainly what the bundle is. Behavior must not change.

Right now the car-extension block takes carExtrasBundle, or a new Bundle if it is null, and copies it into carExtrasCopy2. It then puts the same allCarActions bundle under "invisible_actions" in both the original and the copy. The original goes into this.extras under "android.car.EXTENSIONS", and the copy goes into wearExtrasCopy under the same key. Nothing in this method is called carExtrasCopy, so the "2" suffix carries no meaning. It only makes a reader look for a first copy. Renaming it to carExtrasCopy also matches the nearby wearExtrasCopy.

This is a pure local rename. I have to update all three uses: the declaration, the putBundle for "invisible_actions", and the putBundle into wearExtrasCopy. Missing one would break the build, not behavior. The variable is method-local, so nothing outside this block depends on its name. No new test is needed. The existing notification tests should keep passing unchanged, and they should still show both extras bundles carrying the same car extensions and invisible actions.